In the monk GUI, the BP readout and the nested readout beneath it appear only when the HP lock display is switched on. They should show whenever the skill level for skill 6 allows them, independent of the HP lock setting, so players can always see their BP.

Right now the BP text drawn at scale 0.6 is wrapped in a check that needs both JRMCoreH.SklLvl(6) != 6 and showLockHP == 1. The next block inside it has the same pairing with SklLvl(6) != 7. So turning off the HP lock option hides BP as well, even though BP has nothing to do with HP locking. The cause is that showLockHP got mixed into a condition that should only depend on the skill level.

My fix is to take the showLockHP term out of both conditions and leave the skill-level checks as they are. The outer block still wraps the inner one, and the push, scale and pop around each block stay the same. Any HP-lock-specific drawing should probably keep its own showLockHP check, which still needs a look. A test should confirm that BP renders with showLockHP set to 0, and that it stays hidden when SklLvl(6) is 6.